Imports in this wrapper, which exposes a measurement controller's calls as ListenableFutures, are scattered. The kotlin and kotlinx imports sit apart from each other and out of order. They should be grouped consistently with the rest of the codebase so the header reads predictably and review diffs stay small.

In this file the header has the kotlinx.coroutines.Dispatchers import sitting just before coroutines.CoroutineHelpers, with CoroutineScopeKt and Intrinsics trailing after in their own blank-separated blocks. That looks like wherever each import happened to be added. Other files in the project are being brought into the same shape: kotlin imports gathered into one alphabetized block, with kotlinx in its own block after it. I'm doing that here by placing Intrinsics, then CoroutineScopeKt and Dispatchers, directly after the app.coroutine.StateMachineLambda import.

This only reorders imports. No import is added or dropped, so the class body and its behaviour should stay the same. I'm not splitting or re-sorting the remaining groups such as measurementapi, com.google.common and coroutines. I'm keeping the change to the kotlin and kotlinx entries. There's no behaviour to test. A clean compile is enough, and a later import-order lint check would probably catch any regression.